A WordNetUtil that has been serialized and read back cannot be used. The only thing written to the stream is a version number. After reading, the dictionary, the similarity assessor, the caches and the other helpers are all null, so the first lookup fails. This makes saved classifier models useless when their pipes hold a WordNetUtil: the pipe has to be rebuilt by hand before it can extract features.

A deserialized instance should come back ready to query the same WordNet installation it was built on. Streams written in the old format must still load.

Right now writeObject writes only CURRENT_SERIAL_VERSION, which is 0. readObject reads that int and does nothing else, and defaultReadObject is never called. Every field of a read-back WordNetUtil is therefore null: dict, pt, sim, bgu and the n1WSD/n2WSD caches. The object also has no record of where its WordNet files live, so it cannot reopen them.

Copying the dictionary state into the stream would be large and fragile, and IDictionary is probably not serializable in any case. I'd rather keep only the construction input. I'll store wnhome as a field, set it in the constructor, bump the version to 1, and write wnhome after the version int. readObject will read wnhome only when the version is greater than 0, so version-0 streams stay aligned. Then a readResolve will return a fresh new WordNetUtil(wnhome). That reuses the constructor's whole setup path instead of duplicating it in readObject, and the result matches a newly built instance exactly. The constructor can throw MalformedURLException, which I'll wrap in InvalidObjectException so readResolve satisfies its ObjectStreamException signature.

There are edge cases. An old stream has no wnhome, so readResolve returns this unchanged and behaves as before, with null fields. A path that no longer exists on the reading machine is probably only noticed when the dictionary is opened, not at resolve time; that still needs a look. While I'm in this class I also want to fix getRelated. It null-checks synid after already calling dict.getSynset(synid), but it should check the returned synset, otherwise an unknown ID gives an NPE.

The other WordNetUtil copies in the project need the same serialization treatment. One of them also compares a synset against a list of IDs in checkRelation, and that should compare IDs. The feature-extractor pipe base class has the same version-only serialization, so it needs to write its label alphabet, plugins and config data as well. Otherwise a saved model's pipe is still empty. A test should load a saved classifier and push an instance through its own pipe. It should assert that the features equal those from a freshly built pipe and that the classification matches.